The class that runs the Model Portfolio is called PortfolioListener. The name undersells it: it plans, holds, transmits and disposes investment orders, not just listens. It should get a name that says it plans investments, so readers of the controller and task classes understand its role.

Today PortfolioModelsController keeps a PortfolioListener in groupedModel, creates a fresh one for each run after disposing the old one, and exposes it through accessGroupedModel. CancelOrdersTask and RefreshTask use that accessor to call transmitOrders, hasOrders and isTransmitting. The class does implement OrderListener and QuoteListener, but it also owns the list of completed batches and drives AccountRebalancer and PortfolioOrders. So "Listener" describes one side of it and reads as if it were just another callback, which is misleading. Splitting the class along those lines would be a larger, riskier change than the naming problem calls for, and a comment would not fix how the name reads at every use site.

A plain rename to InvestmentPlanner changes no behaviour. Every reference has to follow: the controller's import, field, constructor call and accessor return type; CancelOrdersTask, RefreshTask, HandlerRefreshTask, SaveOrdersTask and TransmitTask; the AccountRebalancer and PortfolioOrders fields and constructors; and the comments in OrderCache. The portfolioListener parameter name in getCompletedOrders can stay. I still need to check for the old name in strings, configuration or logging. The check is that everything compiles and that no reference to PortfolioListener remains.